The coupon activation dialog returns a hardcoded integer as its layout ID. That number breaks silently whenever resource IDs are regenerated, and the dialog can then inflate the wrong layout or crash. The dialog should reference its layout in a way that stays valid across builds.

Right now `getLayoutId()` in `DialogCouponActivation` returns the literal 2131493413. Resource IDs are assigned when resources are compiled, so adding or removing any layout can shift this value. The number is also unreadable to anyone maintaining the dialog. I want it to return the generated constant for the dialog's layout, `R.layout.dialog_coupon_activation`. That requires importing the app's `R` class from `com.pribenix.taipinghuihui`, since the file has no such import yet.

I need to confirm that a layout resource with that name actually exists and is the one this dialog uses. The other files changing alongside this one probably provide or fix it. Similar literal IDs elsewhere in the project probably need the same treatment. For testing, it is enough to check that the dialog opens with its activation layout and that the view lookups in the class still resolve.